The survey input models, StarRatingInteraction among them, are written against types and methods with opaque names: an interface k_2, a wrapper j_2 with fields a and b, a marshaller f_2 and a writer g_2 with methods c, e and f, plus a helper r_2.b. Nobody can tell from reading them what they do, and they don't line up with the Apollo GraphQL runtime API the rest of the code expects. These models should use the standard Apollo input types and writer calls by their real names. The serialized output and the builder behaviour must stay exactly as they are now.

Today StarRatingInteraction implements k_2 and keeps starRatingId in a j_2<String>. Its a() method returns an anonymous f_2 whose a(g_2) writes three fields. contentItemId goes out through writer.c with ScalarType.ID, and seenByUser goes out through writer.f. starRatingId is written through writer.c only when the wrapper's b flag is set. The builder starts starRatingId as j_2.a(), setStarRatingId wraps the value with j_2.b, and build() checks contentItemId with r_2.b and the message "contentItemId == null". The file comments already describe the behaviour: a flagged null is sent as null and an unflagged value is omitted. That maps directly onto Apollo's Input, where b is defined, a is value, j_2.a() is Input.absent() and j_2.b is Input.fromNullable.

The problem is naming, not behaviour. The models sit on an interface and writer whose members are single letters. That makes them hard to maintain, and it keeps them apart from the Apollo runtime that InputType is meant to plug into. So I rename every touch point to the Apollo equivalent. k_2 becomes InputType, f_2 becomes InputFieldMarshaller and a() becomes marshaller(). g_2 becomes InputFieldWriter and a(g_2) becomes marshal. On the writer, c becomes writeCustom, f becomes writeBoolean and e becomes writeString. r_2.b becomes Utils.checkNotNull. I deliberately keep the structure as it is. The redundant "value != null ? value : null" ternary stays, the memoized hash fields stay, and the check message stays unchanged. That way the change is a pure mapping and cannot alter the wire format.

Edge cases follow the wrapper semantics. If setStarRatingId(null) is called, the builder should get Input.fromNullable(null), which must count as defined so that null is written. If the setter is never called, Input.absent() must leave the field out entirely. The existing comment promises exactly this, so I need to confirm that fromNullable really matches j_2.b on the defined flag. seenByUser is written unconditionally, including false, both before and after.

The same mapping has to go through every sibling model so they all compile against one interface. That covers FreeTextInteraction, where e becomes writeString for text, ScaleQuestionInteraction and ContentItemChoices, along with the other input classes and any callers of a() or of the old writer. Anything that reads the wrapper's a or b fields directly, such as ContentItemChoices.getChoices, moves to value and defined. I should probably search the project for the remaining j_2, k_2, f_2, g_2 and r_2 references before dropping those imports.

A test should feed the marshaller a recording InputFieldWriter and check three cases. With the setter untouched, only contentItemId and seenByUser are written. With setStarRatingId(null), starRatingId is written as an ID scalar with a null value. With a real id, that id is written. build() without contentItemId should throw with "contentItemId == null". seenByUser false should still be written.